The Alfresco web-service facade can already create spaces, upload documents and update properties. It cannot cancel a document checkout, and it cannot move an existing node to a different parent folder. The content manager built on this facade needs both operations. Without them, a working copy cannot be discarded cleanly, and a document or folder cannot be relocated within the repository taxonomy through the same session-based web-service calls.

AlfrescoService wraps the Alfresco web services. Repository changes go through CML batches sent to the repository service's update: create, update and delete are already imported and used. Checkout handling sits on the authoring service. I need a way to drop a working copy. I also need a way to reparent a node.

For cancelling, I use AuthoringService.cancelCheckout with a Predicate holding a single Reference. That Reference is built from the service's store and the Document's id. A null document simply returns, which fits the guarded style elsewhere in the class.

For moving, I add a CMLMove to the CML types in use and put it in a CML with setMove. The target is a ParentReference on the same store, built from the parent's uuid and path. Its association type is the existing NOMBRE_TIPO_ASOCIACION_CONTAINS constant, so moved nodes are linked the same way as newly created children. The node to move is wrapped in a Predicate over the store.

Building a CML keeps me in the same repository-update path the class already uses, rather than reaching for a separate API. The method returns whether update gave back a non-null result array. Faults propagate as RepositoryFault or RemoteException, and the callers in the content manager probably wrap them.

A test should show two things. After cancelling, the working copy is gone. After moving, the node reports the new parent path.